The graph model can't say which view it is shown in, which file it came from, or whether it has unsaved edits. File import and export code, such as the image, GraphML, ZIP and binary writers, needs that information. Writers need a view to paint the graph from. Save needs a default file location. The app needs a way to show the graph again after writing.

Today GraphModel holds its selection listeners, a saved layout, a helper and a copier, and views get attached through addView. It does not remember any one view, any file URL, or a changed state. GraphWriter.render asks graph.getView() for the view and falls back to createView when that returns null. Options reaches the model through view.getGraph(). So the model needs a plain view field, with getView and setView, that may stay null.

I also need a default URL with a getter and setter, and a changed flag exposed through isChanged and markUnchanged. Nothing sets the flag to true yet. Whatever marks edits probably still needs a look, and I won't claim saves track it.

restoreView(view) just calls updateView on a non-null view and ignores null. That way a writer that painted through a temporary view can refresh the real one.

Tests should check that getView is null by default, that restoreView(null) does nothing, that the URL round-trips through its setter and getter, and that markUnchanged leaves isChanged false.